The OTP login form's generated binding no longer matches the login callbacks interface or its footer binding. Its click dispatch calls callback methods that no longer exist, and the footer is wired by a setter the footer binding no longer offers. The footer should also receive the same handler the form's own clicks use. Until this is fixed the login screen does not compile.

In executeBindings, the local named formLayout is read from this.formLayout. The click dispatcher reads this.handler. When the 0x500 dirty bit or a full rebind is set, that local goes to the footer through setLoginHandler. The comment above that says the included layout gets the same formLayout as this form. So the footer could end up with a different object from the one that handles the form's clicks. I will read the local from this.handler so both paths share one instance. I will leave the local's name and the 0x500 mask alone, because only the source of the value is wrong. The footer binding's variable setter is now setActions, so the call must use that name. It likely still accepts a null handler, but I need to check its generated setter.

In the click dispatcher, LoginFlowCallbacks now exposes submitCredentials, clearInputs and goBack. These replace onLoginClicked, onIconClicked and onBackPressed. I will keep the branch structure and the existing null checks exactly as they are, and rename only the calls. Each button should keep the same behaviour: the id 3 branch submits, the inner else clears, and the outer else goes back. Implementers of LoginFlowCallbacks and the footer layout's variable probably need matching updates, and I still need to check them. A test should click each path once, with a mock handler, and check that the right method fires. It should also set the handler and confirm the footer receives that same instance.